EyeColorTool, like several sibling tools, calls OpenCV through short method names whose meaning is unclear. Examples are `l()`, `e()`, `c()` and `d()` on `Mat`, and a face-region parameter typed as `org.opencv.core.c_2`. This makes the sizing, empty checks and native handoff hard to read, and it probably won't line up with the standard OpenCV Java API the rest of the project is moving to. I want the tool to use the standard OpenCV names and the standard rectangle type for the face region, with rendering behaviour left exactly as it is today.

The tool's bitmap conversion compares the destination bitmap against the result Mat and rescales it when they differ. Width is compared to `l()` and height to `e()`, and `createScaledBitmap` gets them in that order, so `l()` is the column count and `e()` is the row count. In `processMat`, `c()` guards against an empty Mat, and `d()` is passed to `applyEyeColor` as the native handle. I will replace these with `cols()`, `rows()`, `empty()` and `getNativeObjAddr()`. The mapping has to keep width with cols and height with rows; a swap would silently distort non-square images. The guard condition itself does not change: `result`, `sourceMat3` and the fourth overlay plane must be non-empty, there must be four planes, and no reload may be pending. The native calls get the same arguments in both the single-face and multi-face branches.

The `processMat` override currently takes `org.opencv.core.c_2` as its face region, and I am changing it to `org.opencv.core.Rect`. This only compiles if `OpenCvImageTool.processMat` and every other override change together. EyeBrowTool, EyeDoubleLidTool, LipColorTool and EyeShapeTool are being updated the same way, but the base class and any remaining subclasses still need a look. There is one thing I must not do: the multi-face branch still builds a `c_2[]` array of `faceDetector`. That is a separate use of the same type name for the detector, so it stays, and whatever import supports it must stay too. I should not copy EyeShapeTool's removal of the `c_2` import into this file.

A useful test renders through the tool with a destination bitmap of the wrong size. The returned bitmap should match the result Mat's cols and rows. A second test should show that an empty result or source Mat skips the engine call and returns the clone unchanged.